HeaderView refers to its layout, its background drawable and its dimensions by raw integer resource IDs such as 2131492960 and 2131165390. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because then they point at the wrong resource or at none. The header should look up the same resources by their symbolic names, as it already does for its views. That keeps the code readable and ties it to the real resources across rebuilds. FooterView has the same problem and should be fixed alongside it.

Right now the HeaderView constructor inflates its layout, sets its background, and reads the minimum height, the vertical inset and the button paddings, all through hard-coded integers. The button background code later in the class reads the corner radius the same way. These values are only a snapshot of generated R constants. When aapt assigns IDs differently, the header can inflate the wrong layout or throw Resources.NotFoundException, and nothing in the compiler warns about it. The class already uses R.id.header_title for its views, so the R class is reachable here and the literals are simply inconsistent with the rest of the code.

My fix is to swap each literal for its named constant: R.layout.view_header, R.drawable.bar_background, R.dimen.header_min_height, header_vertical_inset, header_button_vertical_padding, header_button_horizontal_padding and bar_button_corner_radius. I keep the logic exactly as it is. Only the lookups change. A lookup table or a helper would just hide the same numbers somewhere else. I still need to confirm that each name resolves to the resource the number currently means, and that the dimension resources exist under those names. If a name doesn't exist, the build should fail, which is exactly the kind of error I want to surface.

FooterView inflates its own layout and reads its own dimensions the same way, and it uses the same numbers for bar_background and the corner radius. I'll convert it in the same way so both bars stay in step. A good check is a layout test that builds each view and asserts that the minimum height equals the named dimen's pixel size and that the title view is present.